When a user types special instructions for an item on the add-item screen and then taps "add to dolly" right away, the last words typed can be missing from the item saved in the job draft. The instructions only reach the item once typing pauses, so a quick tap loses them. Whatever is in the instructions field at the moment of the tap should be saved with the item, because movers rely on those notes. A test in the create-job flow should prove it.

On the item screen the instructions text reaches the item's details only after typing pauses. In ItemAddSubmitListener the submit path rebuilds the item details from `item.details`, replacing the photos with what is in `photoAdapter.photos`. It does not read the instructions field. So if the user taps "add to dolly" before that pause, the saved draft holds stale instructions. My fix is to have the submit path set the user description from `binding.instructions.text` when it builds the details. Reading the field at the tap is more reliable than trying to flush or shorten the pause, and it matches how photos are already taken from the adapter instead of the item. In the same spirit, the zoomable gallery in CreateJobItemAddActivity should be built from the photos on screen (`photoAdapter.toModelPictures()`) and not from `item.details.photosList`, which may lag behind.

For the test, I extend CreateJobTest's `addItem` helper with an optional `instructions` parameter, defaulting to null so existing callers are untouched. It goes before the `pick` lambda so trailing-lambda calls still work. The text is set after the increment click and just before the add-to-dolly click. That is exactly the "typed last" case, so no pause can happen before the tap.

The dresser pick in the wizard test passes "Top drawer sticks". After the items assertion, the test waits until posting to `v2/job/draft/find` for `user-1` returns a body containing that string. This pins down that the saved draft carries the text typed just before the tap, not just the in-memory job. One thing I still need to check is whether an empty field at tap time should overwrite an existing description. With this approach it does, because the field is the source of truth.